When NotificationSettingsScreen schedules its own recomposition, it registers a restart object with an unclear name and no typed fields, unlike the widget settings screen in the same file. The notification screen should get an equally readable restart that re-invokes it with the same settings, all fourteen callbacks and both changed words. That way recomposition keeps behaving correctly and the code is easier to follow.

Today NotificationSettingsScreen ends by assigning composer.u()?.d an unclear ma6 object built from the settings, fourteen callbacks and the changed and changed1 words. Nothing at the call site says what it does. This file already holds WidgetSettingsScreenRestart, so I'm following that shape with a ContentFunction subclass. It keeps each argument as a named field and calls NotificationSettingsScreen again from invoke, casting the composer to ep2. I'm keeping the nullability exactly as the screen expects it: onWidthChange, onBodyFormatChange, onFooterFormatChange and onResetFormats are pn2?, and the rest are pn2.

The subtle part is the two changed words. The first gets bit 1 forced on before going through LazyFactory.updateChangedFlags. The second goes through updateChangedFlags with no bit forced, and I'll say so in a comment. invoke's own changed parameter shadows the field, so I have to read this.changed explicitly. Then the screen's call site switches to the new class. A test should check that a restart passes the same argument instances through, sets bit 1 only on the first word, and leaves changed1 otherwise as updateChangedFlags returns it.